On phones below Android 14, the permission screen asks for one permission at a time. After a refusal, it should act on that permission alone. Today, when the screen shows both the camera and storage rows, the decision to send the user to the app's settings, and the message shown, can come from the wrong permission. A storage refusal that can still be asked again may push the user to settings, or a camera refusal may speak of storage. Each refusal should be judged only on the permission just asked for.

PermissionActivity takes a "target" extra, and with "both" it shows a camera row and a storage row. When a request comes back refused, it probably checks shouldShowRequestPermissionRationale across the whole set the screen covers, not only the permission that was asked. If any of them still has a rationale, or none does, that answer wins for all of them. From Android 14 on, storage goes through a different path, so the mix-up matters below that level. There, a tap on one row asks for exactly one permission. I need to find where the refusal is handled and make it read the result for the permission in that request.

The fix is to tie both the rationale check and the toast text to the permission named in the result. If storage is refused but still has a rationale, the screen just closes without opening settings. If the camera is refused without a rationale, it shows R.string.camera_unavailable2 and opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS, even though the screen also lists storage. I don't want to special-case the "both" target. Deciding per permission covers the single-target screens in the same way. The existing storage-only test, which expects storage_unavailable and a settings launch, should still pass.

For the test, I deny both CAMERA and READ_MEDIA_IMAGES and give only READ_MEDIA_IMAGES a rationale. Then I force Build.VERSION.SDK_INT to 33 and set it back to 35 in a finally block so other tests aren't affected. On the "both" screen, refusing the storage row must start no settings activity and the screen must finish. Refusing the camera row must show the camera message and start the settings activity. I drain all started activities in the checks so that order doesn't matter.